The accessor that hands out remote services such as the social, cluster, sync and location proxies is called ModuleManager2. The name says nothing about its role and is easy to confuse with ModuleManager. It should get a descriptive name, RemoteServiceManager, used the same way everywhere, without changing any behaviour.

ShareUrlTask calls ModuleManager2.getInstance().getSocialRemoteService().fetchShareUrl, passing a ShareUrlCallback, the context, targetId, type and target. Several other classes use the same singleton to get the social, cluster, sync, location and content proxies. Those include ShareInfoTask, the group and relation tasks, GroupServiceImpl, UserProxy and CreatGroupActivity. The class name "ModuleManager2" sits right next to ModuleManager, which callers such as CreatGroupActivity still use for getGameProxy. That makes it unclear which manager serves remote calls.

I'm renaming the class to RemoteServiceManager and keeping getInstance and every getter signature exactly as they are. That way each call site only needs its import and its qualifier changed, and arguments and callbacks stay untouched. I'm not merging it into ModuleManager, because that would change who owns which proxies. Every remaining reference has to be updated, including javadoc mentions like the one in UserProxy. Then I need a project-wide search to confirm nothing still refers to the old name. A test, or simply a clean compile, should show that fetchShareUrl still gets the same arguments through the renamed accessor.